The chart's "round up to a multiple of 1000" helper can return a value below its input. For example, 1000.5 comes back as 1000, so a scale built from it can sit under the real data. Any fractional amount should round up to the next thousand.

roundUpToThousand in CentralBankDynamicChart takes a nullable Double and returns 0 for null. Otherwise it turns the number into an Int with floor and then rounds that integer up with ((intPart + 999) / 1000) * 1000. The floor step drops the fraction before the round-up. A value just above a multiple of 1000, such as 1000.5 or 2000.1, therefore comes back as that multiple, which is smaller than the input. The function's own comment says it should round up, and where it probably sets a chart bound, the top bar or line could be clipped.

Using ceil in place of floor makes the integer step round up as well. Then 1000.5 becomes 1001 and rounds to 2000, while exact integers and whole multiples keep their current results. A test should check 0, 999.2 giving 1000, 1000.0 giving 1000, 1000.5 giving 2000, and null giving 0. I still need to check how negative inputs behave, because Kotlin integer division truncates toward zero, and how large doubles behave under toInt. The floor import is swapped for ceil.